The app-lock overlay and the handler that shows it no longer agree, so the lock screen does not build cleanly. The handler expects the overlay to hold the ad manager from the newer ad-manager API and to keep the ad it fetches for the top slot. The app name on the lock screen should come from the same helper the handler and the pattern screen use, so both places show the same name.

Right now `LockPatternOverlay` imports `AdManager` from the `ad.loader` package and types its public `adLoader` field with it. It also labels the toolbar and header from `AppFileHelper.getAppLabel`. `LockHandler` fills the overlay by hand. It sets `pkgName`, fills `toolbarAppIcon`, `toolbarAppName` and `infoText`, and calls `AdManager.getInstance(...)`, then `setAdListener(18, topAdListener)` and `getAd(18)`, storing the result in `lockView.topAd`. That flow needs `adLoader` to be the `ad.manager.AdManager` type, and the overlay needs a field that can hold what `getAd` returns. The handler and the new `LockPatternActivity` both get names through `AppFileHelper.getAppName`, so the overlay should use that helper too. Otherwise the name could differ depending on which path draws the screen.

I switch the import to `com.fw.basemodules.ad.manager.AdManager`. I add `topAd` and `bottomAd` typed with the fully qualified `com.fw.basemodules.ad.manager.AdEvent`. The unqualified `AdEvent` import from the loader package stays, because `topAdLoader` and `bottomAdLoader` still use it. A second import of the same simple name would clash. Whether the loader-based fields can go later still needs a look at their other users. Both name lookups move to `getAppName`. A test should check that showing the lock for a package fills `appName` and `toolbarAppName` with `getAppName`'s result, and that ads are requested only on the first attach.